The start-point-too-far dialog in ConfirmAskCarUtils still calls the old bottom-dialog launcher and view-holder helpers. The shared bottom dialog API is being reworked, and this call site needs to move to it with the same look and behaviour: the distance tip, the start address, and two buttons that each close the dialog before running their callback.

Right now the function shows the dialog through SCBottomFragmentDialog.LauncherHelper.show, with a named convertViewHolder lambda. Inside it, holder.tipText fills tv_tips_distance with the formatted distance string and tv_start_point with startPoint?.address. holder.setClickListener wires tv_confirm_start_point to dismiss and then successClick, and tv_change_start to dismiss and then changeStartPoint?.invoke(). The dialog class is being reshaped, probably into a createAndShow factory whose holder uses setText and setOnClickListener, so the old names will no longer compile here.

I'll call createAndShow(activity, layout) and pass the binder as a trailing lambda instead of a named argument. The body stays the same apart from the method names. The dismiss-before-callback order has to stay, as the comment explains. startPoint?.address can still be null, so setText has to accept a nullable string; that still needs checking. Other callers of LauncherHelper or tipText probably need the same migration. A test should confirm both texts render and that each button closes the dialog before firing its own callback.